The image-loading network client is still called `NetClient2`, which says nothing about what it is or how it differs from other clients. It should carry a descriptive, Volley-based name, and every adapter that loads images through it should use that name. This keeps call sites readable and avoids confusion with other network clients.

Right now `ImageGridAdapter.getView` sizes a square `ImageView` with center-crop scaling. It then calls `NetClient2.getClient(context).loadImage(...)` with the URL for the position and `R.drawable.treasure_default` as both placeholder and error image. Many other adapters use the same singleton the same way, including `ArticleListAdapter`, `ArticleGridAdapter`, `FoodGroupAdapter`, `StorageBeanAdapter`, `MeetingListAdapter` and `TreasureAdapter`. Some of them pass a Volley `NetworkImageView` to a two-argument `loadImage`. The name `NetClient2` hides that this is the Volley-backed client.

I'm renaming the class to `VolleyNetClient` in `com.mirelor.common.net.request` and changing every import and call site. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing. The `getClient`/`loadImage` signatures and the drawables passed stay the same, so behaviour should not change. I still need to check any other files that reference `NetClient2`. There is no logic to test here; a clean compile and images loading with their defaults as before are enough.